The WeChat login flow on the welcome/no-login screen is hard to read and maintain. The chain that exchanges the WeChat code for an access token, fetches the WeChat user profile, logs in to our backend, then loads our own user info uses unclear single-letter calls such as a, b, g and c. Nobody can tell at a glance which call switches threads, which chains requests, or which posts the completion event. The flow should read in ordinary RxJava, OkHttp and EventBus terms, with the same step order and results, consistent with the other screens being cleaned up the same way.

Today the WeChat callback in WelNoLoginActivity builds a map with the app secret, the code and grant_type. It then calls apiService.requestUrl for the access_token endpoint and chains calls named b(Schedulers.b()), a(new Func1...) three times, a(AndroidSchedulers.a()) and finally b(new Subscriber...). Inside, the response body is read with resp.g(), completion is an override named g_(), and the completion event goes out through eventBus.c(new EmptyHolderL()). The structure is clearly subscribe-on-io, three flatMaps, observe-on-main, subscribe. Those names hide it, so a reader cannot check the threading or the order of steps without guessing.

I plan to spell each call out. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and each a(Func1) becomes flatMap. a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()) and the terminal b becomes subscribe. resp.g() becomes ResponseBody.string(), g_() becomes onCompleted, and eventBus.c becomes post. The network calls move from apiService to config. fetchUrl covers both WeChat URLs and loginThreePart covers the backend third-party login with the unionid, "wxsession" and the code. This matches WelTypeVerifyNumActivity and UserEditInfoActivity, which are getting the same treatment. One could keep apiService and only rename the Rx operators, but then this screen would still go through a different service name than its siblings. So I am moving it to config, and I still need to check that config provides both methods with matching signatures.

Behaviour should not change. The step order stays the same: token, then userinfo, then backend login, then UserUtils.setLoginInfo, then httpClient.getUserInfo. onCompleted still dismisses progress and posts EmptyHolderL. One edge case is carried over, not fixed. If string() throws IOException, the error is only printed and accessToken or userInfo keep their earlier value, possibly null. The next step then dereferences accessToken.access_token or accessToken.unionid. I am leaving that as it is here, but it deserves its own follow-up.

Other places need a look too. The imports in this file must resolve to rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.schedulers.Schedulers. Any onNext or other overrides in the Subscriber further down that still use unclear names have to be renamed too. A test should stub the two WeChat URL responses and the backend login. It should check that the requests happen in order with the right token, openid and unionid, that setLoginInfo gets the login data, and that onCompleted posts EmptyHolderL on the main thread and dismisses progress.